Several screen tests take whatever activity was started next and feed it a result, without checking which activity or intent it was. If a click opens the wrong screen, or a camera intent instead of the gallery picker, the tests still pass. The tests should fail whenever the wrong intent is launched.

In this settings test I click `li_gallery` on the bottom sheet and take the next started activity-for-result as the gallery pick. Then I hand it a picked file, wait for the crop request, read `com.yalantis.ucrop.OutputUri` from its extras, and return a result. Nothing checks that the first intent is really a pick or that the second one targets the cropper. Because of that, a wrong sheet item, a camera intent, or an unrelated activity would still be accepted, and the test would only fail later in some confusing way, or not fail at all. The same gap appears in the product, invoice, banner, customer, website and plans tests.

The fix I'll make is small. I assert `Intent.ACTION_PICK` on the gallery intent. On the crop intent I assert that its component class name equals `UCropActivity`'s name. Both checks go in before the result is fed back, so a wrong launch fails right at that spot. In this file I refer to the cropper class by its full name, `com.yalantis.ucrop.UCropActivity`, so I don't need a new import. The other tests need matching assertions on their own launched screens.